The article model mapping no longer builds. The API model classes and the application singleton now expose Kotlin properties, not Java-style getter methods. The news loader also needs to read the three image size keys, which today are private or reached through helpers that no longer exist. I want article conversion to compile against the current models and application object. The news loader should be able to ask for exactly the small, medium and big image fields. Conversion results must stay exactly the same: faculty matching, event fields, localized texts and image URLs.

Today the companion's factory reads the article through getter calls such as getFaculty()?.getId(), getEvent(), getTitle()?.getPl() and getImageURLs(). Programmes and units are read the same way, including a unit's getPath(). The density lookup goes through MusosApplication.getInstance().getResources()?.getDisplayMetrics(). The models and the application object now expose these values as properties, and other code already uses MusosApplication.app. So these calls no longer resolve, and the fix in this file is mostly moving each access to property syntax: article.faculty?.id, it.startDate, unit?.path, MusosApplication.app.resources?.displayMetrics?.densityDpi, and so on.

Null handling must not change while I do this. Every safe call stays a safe call, and every orEmpty() stays where it was. A missing faculty still means fromMyFaculty is false. A null path still falls back through == true. Missing event strings still become empty while the coordinates pass through as they are. isFromUniversity still needs a non-empty uniId. The density fallback of 320 stays on the elvis. I am changing syntax only and leaving logic alone, so any difference in output would point to a mistake in how I rewrote the access.

The second need comes from the news loader. It builds its list of needed fields from the three image size keys, and the members it currently reaches for are gone. The simplest fix is to let it read the values this class already computes. I make mediumImageSize and bigImageSize non-private. For the small size I keep the existing getSmallImageSize() function, which the factory already calls, and the loader can call it too. I could add a new trio of accessor helpers, but that would mean two names for each value. Exposing the lazy vals keeps one source of truth, and each is resolved once per process as the comment says.

There is one wrinkle. smallImageSize is a property, and the JVM getter Kotlin would generate for it is named getSmallImageSize. That probably clashes with the existing getSmallImageSize() function on the same companion. I would rather not rename either one, because callers already use the function. So I give the lazy property's getter a different JVM name, smallImageSizeLazy, with @get:JvmName. The property stays private, and the public way in stays the function. I still need to check what getSmallImageSize() returns, to confirm it gives the same value as the lazy property and that the loader's field list matches the keys the factory later reads from imageURLs.

Other files need the same treatment, and I will sweep for them. The building and unit models call MusosApplication.getInstance() for their fallback marker colour and must switch to MusosApplication.app. The news loader needs the new size references. It also builds a WordPress-sourced article with named arguments, and those names must match this class's current constructor parameters: isFromMyFaculty, isFromUniversity and htmlContent. I should also look for any remaining getter-style calls on these models elsewhere.

For tests, the conversion logic is what should be pinned. I want a case where a programme's faculty id equals the article's faculty id. I want a case where only a unit on the path carries the faculty id. I want a case with a null faculty, which must give false. I want a null or empty uniId together with a null faculty, which must not count as from the university. I want an event with missing strings but with coordinates. Finally, the image URL lookup should use the small, medium and big keys chosen from the display density, and those same keys should appear in the fields the loader requests.